ServiceFactory still takes and implements the old untyped inject.Provider, while the rest of the codebase is moving to the generic Provider2 interface. Factories such as ServiceFactory must be usable wherever a Provider2 is expected, so the dependency graph stays type-consistent and keeps compiling.

Today ServiceFactory wraps a `params: Provider` plus an `index`, and it implements the raw `Provider` itself. It has a secondary constructor that ignores its first argument. Surrounding code is switching to `inject.Provider2<T>`: the Room repo factories now implement `Provider2<...>`, the network API factories hold `Provider2<Retrofit>`, and ServiceProvider now takes a `Provider2` client provider. Whatever feeds `params` will probably become a Provider2, and callers will expect ServiceFactory to be one too, so the old type no longer lines up.

I'll type `params` as `Provider2<*>`. The factory only reads a value from it and checks it against `index`, so it should accept any element type. ServiceFactory itself implements `Provider2<Any>`, because the object it builds depends on `index` and has no single static type. The secondary constructor gets the same parameter type.

The get() body and its no-caching behaviour stay as they are. Callers that cast the result still need a look. A test should build a ServiceFactory from a Provider2 and check that each call gives a fresh object of the kind picked by `index`.